RecentsViewModel still logs through the old app logging facility `AppLog` from `app.logging`. It should log through the shared `Logger` from the `logging` package, like the rest of the codebase is moving to. The timing message for loading recent calls should keep its current wording.

Right now RecentsViewModel imports `app.logging.AppLog`, and after building the recent calls list it calls `AppLog.log` with a "per_tag - getRecentCalls" message. That message gives the result size and the milliseconds spent since `startTime`, and then the result is emitted to `recentCallsFlow`. The other view models are being touched at the same time for related API moves: RecentCall fields become mutable properties, `contactProjection` replaces the getter, and `getAllContacts` takes `mode`. So this file needs to follow the logging move as well. Otherwise it probably won't compile once `AppLog` is gone, though I still need to check whether that import is really being dropped.

The fix is small. I swap the import for `logging.Logger` and call `Logger.log` with the same string, assuming it takes a single String the same way. I'll keep the message text as it is so any log filtering on "per_tag" keeps working. I shouldn't add a wrapper or keep both loggers, because that would undo the point of moving to one facility. I should search the rest of this file for any other `AppLog` uses. A test only needs to confirm that loading recent calls still emits the list. The log call has no behaviour worth pinning down.